On the main map page, the height and width restriction points around the user's current location never appear. The page already has an overlay for these points, and it already loads POIs and city restriction rules when a location fix arrives. Nobody ever asks the backend for the limit points near that position, so the overlay stays empty. Drivers of trucks and other large vehicles need to see these limits near them before they plan a route. When the location updates, the limit points for the area around the current position should be fetched and drawn, replacing any drawn earlier.

When a location arrives, the presenter moves the camera to it, runs `poiQuery.queryPois` and asks `RestrictionRepository` for the city's restriction rules. It also holds a `limitOverlay` of type `LimitPoiOverlay`, but on this path nothing ever fills that overlay, so limit points don't show. The backend API `ApiComm.planningInfos` takes a `LimitPoiRequest` and returns limit points. It wants the area as geohash keys in `geohashPoints`. The navigation library already has `LatLngKeyBuilder.toKeySet`, which turns lat/lngs into those keys. So the missing piece is one request per location update, built from the current position.

I'll add a small private method called right after the restriction request. The caller wraps the coordinates in an `MBLatLng`, and the method turns a singleton list into the key set. It joins the keys with commas through `TextUtils.join`, which is probably the format the route-planning side uses too, but I should check that. I get the API through `NavServiceHolder`, subscribe on io and observe on the main thread. I add the subscription to the presenter's existing `disposables` so it is torn down with the page. I could route this through a repository with a callback, the way restrictions work. But the API already returns an Rx stream and the presenter already manages disposables, so a direct call is simpler.

On success I clear the overlay before drawing `model.content`, so repeated location updates replace the points instead of stacking them. Errors are swallowed, because a failed fetch should leave the map usable and not crash it. One thing still needs a look: whether `model.content` can be null, and how `draw` handles that. A test should check three things: a location update issues one request with the geohash key for that point, a success clears and then redraws the overlay, and an error leaves the overlay untouched without throwing.